A user can manage another device on their account through the robot's device-permission flow, for example unlocking it, but there is no way to remove a device from the account. Users should be able to make a device leave the account after confirming with the master password.

The builder object already produces device-permission messages addressed to "robot". Each one wraps an SXSetDevicePermission carrying the master password, the target device and an EnumDeviceSetPermissionAction, and it goes out through getPB00Bytes with the SetDevicePermission sx type. Removing a device is only another action value, PermissionActionDelete, so I'm adding a sibling builder with the same signature as the existing ones: timestamp, accessHash, device and password. I'm not adding a new message type or extending the unlock builder with an action parameter. The neighbouring builders are separate and read clearly, and the request id still goes in the accessHash slot.

The account client manager needs a matching deleteDevice method. It takes the next request id, builds the payload and sends it under the SetDevicePermission type name, as unlockDevice does. The UI that calls this and the handling of the server's reply probably need a look too. A test should decode the bytes and check the toUser, the sx type, the Delete action, and that device and password land in the right fields.